The rush-buy banner holder and the other banner holders are written against the ConvenientBanner library through unclear single-letter names: an interface `b_2` in package `a`, with two methods both called `a`. This is hard to read and easy to break. The holders should use the library's readable public API, the `Holder` interface, so the banner code is maintainable and consistent.

Right now RushBuyBannerHolder implements `com.bigkoo.convenientbanner.a.b_2<RushBuyBannerBean>` and overrides two overloads both named `a`. One takes a Context, inflates `item_banner_ddq` and finds `img_ddq_banner`. The other takes a Context, a position and the bean, and wires the click listener. Overloads that differ only by parameters make it unclear which one is view creation and which is binding. I'll switch to `com.bigkoo.convenientbanner.holder.Holder` and rename the two methods to `createView` and `UpdateUI`, keeping their bodies unchanged. That keeps the inflate, lookup and click logic as it is. The library's casing of `UpdateUI` must match exactly, or `@Override` will fail to compile.

This can't be done in one file. XbtjBannerHolder, NewBannerHolder, NewAdBannerHolder, EveryRushBannerHolder and DoubleElevenBannerHolder need the same edit. Callers such as XbtjHeaderVH must move to `setPages` with a typed `CBViewHolderCreator`, `setPageIndicatorAlign` and `setPageIndicator`. Whatever builds RushBuyBannerHolder probably needs the same caller update, which I still need to check. A test should confirm each page inflates its image and that taps reach the listener with the correct position.